On the media tab, the video list and the audio list are two live pages of the same fragment class. When a user taps an item on one of them and watches the full-screen ad, the wrong page can react when the ad closes, so the item the user tapped does not open. Only the page that asked for the ad should get the ad-closed callback.

Right now AdFragment stores getClass().getName() in the shared static AdActivity.pendingAdClassName before it asks AdManager for the ad. When adClose receives the AdCloseEvent, it compares its own class name to that value, clears it and calls onAdClosed. Every registered fragment gets the event. With two live instances of one class, such as the video and audio pages, whichever instance handles the event first matches, clears the name and runs its action. That can be the page the user never tapped, and then the page that was tapped does nothing. The existing comment says as much.

I want the key to include the instance. The simplest way is to append "@" and hashCode() to the class name, both where the key is set and where it is compared, so the single static string still works and the activity side stays as it is. Adding a separate field or comparing fragment references would mean more churn across AdActivity. I need to update the doc comments on AdActivity.pendingAdClassName and AdFragment to match. A Robolectric test should open the audio sub-tab, tap an item through the ad, and check that the audio player starts, not the video one.